The classes filter's default upper credits bound should come from the user's current session feature variants, not the legacy user data holder. Users with the schedule-prices feature should get the wider default range, and everyone else the narrow one. That way the filter agrees with what the session reports.

Today endCreditsDefault in ClassesFilter is a getter that calls UserData.isExtendedCreditsRange() on every access and returns 10000 or 200. That ties the filter to the old user.UserData holder, while the rest of the app is moving onto UserSession. For example, the categories screen already collects UserSession.userUpdate. I want the extended range to follow the session's feature variants, so I read UserSession().getFeaturesVariants()?.schedulePrices. The value stays a getter rather than being cached, so it is re-read on each access and picks up session changes. Once the call is replaced, the UserData import goes.

The edge case is when feature variants are missing or still loading. The safe call makes that a null, and the comparison to true then gives the 200 default, which is the conservative choice. It still needs a look whether constructing UserSession() per access is cheap, or whether a shared instance exists. A test should pin down three cases: schedulePrices true gives 10000, false gives 200, and null variants give 200.